The parameter and local names across this resource-loading class are unclear: `string`, `string2`, `string3`, `arrby`, `uRL`, `arrc`, `n2`. Anyone reading `getServiceResource` or `readHTML` has to trace each call to work out which argument is the resource name, which is the subfolder, and which local holds the composed path or the raw bytes. Please give them descriptive names so the lookup order and path building can be read directly. Nothing observable should change: public method signatures, the fallback order, path composition, return values and error handling all stay exactly as they are.

Every public entry point here takes a `Class` plus one or two strings, and the string names say nothing about their roles. In `getServiceResource(Class, String, String)` the first string is the resource name and the second is a subfolder such as "/wwwroot". The third local is built from the class's package folder, then the subfolder, a slash, and the name, and is passed to `loadResourceBytes`. `getServiceResourceTime` repeats the same composition and passes it to `getResourceTime`. `getImageIcon` tries the external zone loader first, then the service loader, then `clazz.getResource`, and keeps whichever byte array or URL it finds. `readHTML` reads bytes from the wwwroot subfolder, falls back to `getResourceAsStream` for classes that are not service-loaded, and then decodes the bytes through a 2048-char buffer and a count.

The only problem is readability. The doc comments already explain the intent, for example the worked "a/b/wwwroot/x.html" example, but the code underneath uses names that do not match that explanation. So I will rename. The resource-name parameter becomes `name`, the second string becomes `subfolder`, the composed local becomes `path`, byte arrays become `data`, the URL becomes `url`, and the decode loop uses `buffer` and `count`.

The code suggests bigger cleanups, and I am holding them back on purpose. The path composition is duplicated between `getServiceResource` and `getServiceResourceTime` and could become a shared helper. The `lastIndexOf(47)` could be written as a char literal. The decode loop could use a `StringBuilder` or an explicit charset. Each of those touches behaviour or structure and deserves its own review. The comment already documents that a class outside a named package makes `substring` throw outside the try, and charset handling is a separate question too. Keeping this a pure rename means a reviewer can check it mechanically.

There are a few places where a rename could still go wrong. Both `loadImage` overloads capture their parameter in an anonymous `PrivilegedAction`, so the renamed parameter must stay effectively final, and the reference inside `run()` must change with it. The assignments inside the `if` conditions of `getImageIcon` must all point at the same renamed `data` local, or the fallback chain breaks. In `readHTML`, the try-with-resources stream `in` already has a sensible name and stays as it is. The concatenation "wwwroot/" + name must keep that exact prefix. The `ServiceClassLoader` and `ExternalClassLoader` locals and the `exception` names are already descriptive, so I leave them alone.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so callers of `getImageIcon`, `getServiceResource`, `getServiceResourceTime`, `getExternalResource`, `findServiceResource` and `readHTML` compile and link as before. The doc comments talk about "subfolder" and "name" in prose, and those words now match the code, so they need no edits. Callers using reflection on parameter names would be unusual, but if any exist they would still need a look.

For tests, the aim is to show that behaviour is identical. The service-path composition should still produce "a/b/wwwroot/x.html" for a class a.b.C with subfolder "/wwwroot" and name "x.html", and "a/b/x.html" with an empty subfolder. `getImageIcon` should still prefer the external loader, then the service loader, then the classpath, and should fall through when a loader returns null. `findServiceResource` should still return null for ordinary class loaders. `getServiceResourceTime` should still return -1 for a class that is not service-loaded. `readHTML` should still return null for a missing resource and the decoded text for a classpath wwwroot page. Existing tests, if any, should pass untouched.